The layer control panel has two toggle/action buttons: one that fits the intersection plane to the selected layer's bounds, and one that edits the painter properties of the selected layer. Each button works out whether it is enabled in two separate places: once when it is built, and again whenever the panel reports a property change. The two copies are written differently and can drift apart, so a button might start in a state that its later updates would never produce. Each button should decide its enabled state, and the layer it remembers, in one consistent way from construction onward.

Right now the intersection-plane button sets `validLayer` and its enabled flag in the constructor with a ternary on `isValidLayer(aLayerControlPanel.getSelectedLayer())`. Its property change listener does the same job with an if/else that only overwrites `validLayer` when the selection is valid and otherwise just disables the button. The painter-properties button also has two copies. The constructor uses a single instanceof-and-non-null-painter expression on the parameter. The listener builds a local `ILcdGLPainter`, null-checks the selection, and then branches to `setEnabled(true)` or `setEnabled(false)`. The results match today, but only by coincidence of how each copy happens to be written.

The real problem is duplication that leaves room for divergence. The ternary in the first button assigns `null` on an invalid selection, while the listener keeps the previous value. That only matches because `validLayer` has not been set yet when the constructor runs. If someone later changes the validity rule in one place and not the other, the initial state would quietly disagree with every later update.

I will give each button a private `updateState()` that holds the single rule. The constructor and the listener will both call it. For the intersection-plane button I will keep the listener's semantics: remember the last valid layer and only disable on an invalid selection. That behaviour is the one that actually runs during use, and the existing comment documents it. For the painter button the rule becomes one expression: the selection is an `ILcdGLLayer` whose `getPainter()` is non-null. `instanceof` already rejects null, so the explicit null check is no longer needed. After this the `ILcdGLPainter` import is unused, so it goes.

There is one detail to watch. The shared method reads the `layerControlPanel` field, not the constructor parameter `aLayerControlPanel`. So I need to confirm that the field is assigned before `updateState()` is called in each constructor. The old listener code already relied on that field, but only after construction. In the first button, `setSelected(false)` still follows the state update, so the initial unselected state stays the same. A null selection falls through `isValidLayer` and `instanceof` as invalid, which leaves the button disabled. That is what happened before, though `isValidLayer`'s null handling is probably worth a quick check.

A test should build the panel with no selection, with a valid GL layer selected, and with a non-GL layer selected, and check the initial enabled state of both buttons. It should then change the selection and fire property changes, and confirm that each button's enabled flag follows. For the intersection-plane button, the test should also confirm that after a valid selection followed by an invalid one the button is disabled but still keeps the earlier `validLayer`. A GL layer with a null painter should leave the painter button disabled.